The leave test that refuses a request beyond the balance signs in and then fills the add-leave form from a bare Intent. That skips how a user actually reaches the form. The test should reach the form from the leave screen's add button, so that a broken entry point fails the test.

Right now leaveBeyondTheBalanceIsRefused calls SignIn.signIn with the stock user and password. It then hands a fresh new Intent() to apply, which fills in type 1, the January 2027 dates and "Surgery". Nothing checks that the leave screen really launches AddLeaveRequest. The same gap exists elsewhere, and the sibling tests are moving to navigate through the app instead of building intents by hand.

Here I use the file's open() helper to get the LeaveManagement screen, which probably already handles sign-in. I then click R.id.iv_add and take the next started activity from shadowOf(screen). I assert that its component class is AddLeaveRequest and pass that intent to apply. Any extras the screen puts on the intent now reach the form. The existing checks stay as they are: the "Only 6.0 days of Sick leave left" toast and leave_requests still holding 2 rows. I still need to confirm that open() settles the backend before the click.